ImageUtils has two problems. The sampled bitmap decoder opens an input stream from the content resolver twice: once to read the bounds and once to decode. Neither stream is ever closed, so every decode leaks a file descriptor, and repeated use can run out of descriptors. Separately, the displayed-image size calculation over-rounds. A width like 100 × 1.0 comes out as 101 instead of 100, so the centring offsets are off by a pixel. Both streams should be closed, and exact sizes should stay exact.

Today both decode passes call BitmapFactory.decodeStream directly on context.getContentResolver().openInputStream(uri) and never hold a reference to the stream. The bounds pass catches Exception and returns null. The pixel pass sits in a try block that also reads the EXIF rotation. BitmapFactory does not close the stream it is given, so each call to this method leaves two descriptors open until the garbage collector finalizes them. The fix I want is try-with-resources around each stream. That closes the stream on success, on early return and on exceptions, and it keeps the existing catch blocks and the existing returns as they are. An explicit finally with close() would work too, but it is noisier, and it needs a null check, because openInputStream may probably return null. Try-with-resources skips closing a null resource, so the null case is covered. I also need the InputStream import, and the comment about reopening the stream moves above the try.

For the displayed size, the code adds 0.5f and then calls Math.round. For 123.4 that gives 124, which is what was intended. But an exact 100.0 becomes round(100.5), which is 101. So every unscaled or integer-scaled image is reported one pixel too wide, and left and top come out shifted. Math.ceil, cast to int, gives the intended "fractions round up" rule without inflating exact values. I'll update the comment so it states both cases.

A test should cover both points. It should check that the decode path closes its streams, for example with a content provider that counts open and close calls. It should also check that a scale of exactly 1.0 yields the intrinsic width, while 1.234 on 100 yields 124.